The null-safe JSON adapter is written against a small home-grown streaming API: it compares peek() against a bare integer 9 to spot a JSON null. It should work against Gson's real TypeAdapter, JsonReader, JsonWriter and JsonToken types instead, so it fits the rest of the JSON code and is readable.

Right now NullSafeAdapter imports its JsonReader and JsonWriter from a jsonstream package and recognises a JSON null by checking in.peek() == 9. A comment is the only thing that explains the 9. That ties the class to an unclear integer encoding of tokens, and it does not match Gson's API, where peek() returns a JsonToken. I switch the imports to com.google.gson.TypeAdapter and to JsonReader, JsonToken and JsonWriter from com.google.gson.stream. The null check becomes in.peek() == JsonToken.NULL, and I keep the nextNull() call before returning null.

Gson's read and write methods declare IOException, so both overrides have to declare throws IOException as well. The NumberReader interface also uses JsonReader and needs the same import and throws change, and anything else that still uses jsonstream probably needs a look too. A test should show that reading a JSON null gives back null without reaching the delegate, and that writing null emits a JSON null.